The rotation slider in the voxel view still writes its value into the model's cut settings as a cut steepness. The other sliders in that panel are being moved to drive the model's light direction instead, so rotation should now turn the light's azimuth. The steepness correction for 3D exaggeration, the sign convention and the forced non-antialiased redraw should all stay as they are. The listener should also reach the main application the same way as its sibling listeners, so that the old application context holder is no longer needed.

On mouse release, RotationSliderListener corrects the slider angle for 3D exaggeration. It divides by the absolute cosine of the angle times the exaggeration, skipping the division when that product is zero. For the other branch it works from the angle mirrored about 180. It then passes the negated result to the selected model and to every entry in owner.voxelModels, calling update on each. It keeps the unnegated value in owner.cutSteepness as a float, and forces a redraw with isAntialias set to false and then back to true. The problem is where that value goes. It goes to getCutSettings().setCutSteepness, but the alpha and scale sliders now feed getLightDirection() through setElevation and setRatio. So rotation is the one control still steering the old cut. It should call setAzimuth on the light direction for the selected model and inside the loop over the others.

I'm keeping the negation and the exaggeration math exactly as they are. Only the destination changes. That keeps slider positions meaning what they did before. I'm also replacing AppContext.mainApp with the static MainApp members (threeDExaggeration, isAntialias, mainWindow) to match the sibling listeners. Keeping the context holder for this one class would block its removal. Whether AppContext has any other users still needs a look, and so does whether setAzimuth expects degrees in the same sign convention the cut steepness did.

A test should drag the rotation slider with exaggeration set to 4 and to zero. It should assert the azimuth received by the selected model and by each other model in voxelModels: the negated, corrected value, or the uncorrected angle when the factor is zero. It should also check that owner.cutSteepness holds the positive value and that isAntialias ends up true after the redraw.